The cart confirmation adapter and several other adapters load product images through classes with unclear, opaque names (c_2, d_2, a_2) and single-letter builder methods such as .a(), .c() and .d(). Nobody can tell which option means what, and the code is hard to maintain or update. We want these screens to use the image library's readable public API, with the same behaviour as today: the same placeholder images, memory and disk caching, sampled scaling and RGB_565 bitmaps.

Right now CartConfirmAdapter holds an options object of type c_2, built in the constructor through c_2.a_2() with a chain of single-letter calls. In getView it hands the image URL, the ImageView and those options to d_2.a().a(...). The calls match the shape of Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The three calls that take R.drawable.common_default line up with the loading, empty-URI and failure placeholders. The two boolean calls are memory and disk caching. The enum argument is IN_SAMPLE_INT scaling, the Bitmap.Config call is the bitmap config, and the trailing call is build.

I am switching to the named com.nostra13.universalimageloader types and methods, keeping each option in the same order with the same value. That way the meaning can be read without guessing and nothing visible changes. I considered wrapping the options in a shared helper, since the same builder chain repeats across adapters. I am keeping each adapter's own construction instead, because the adapters differ in their placeholders: some use goods_logo rather than common_default. A helper would be a separate refactor.

The same rename applies in OrderAdapter, OrderDetailActivity's inner OrderAdapter, ProductClassAdapter, ProductAdapter and probably other files. I also still need to check that the library is on the classpath under these package names and is initialized before the first displayImage call. A test, or a quick manual check, should confirm that cart items show the common_default placeholder for empty or failing URLs and load real images from cache on rescroll.